The resource helper is called through numbered variants such as getDimension2, getColor2, getDrawable2, getDisplayMetrics2 and getString3. These are confusing and spread across many call sites. Callers should use the plain names (getDimension, getColor, getString and so on) with unchanged behaviour, so the code reads cleanly and the resource API stays consistent.

In this adapter, getViewHolderByType reads a padding and a margin through ResourceUtils.getDimension2 on every call, even for view types that do not use them. The loading-row layout also gets its white background through ResourceUtils.getColor2. The numbered suffixes say nothing about how these calls differ from the plain ones. Other classes use the same pattern, for example getDisplayMetrics2 and getDrawable2 in ViewUtils and getString3 in a Kotlin view model. The fix is to move every caller to the unsuffixed names. Before that, I still need to check that ResourceUtils.getDimension and getColor exist, or will exist, with the same signatures and return types. The int casts rely on getDimension still returning a float.

I am keeping this a pure rename. I am not moving the eager dimension reads into the cases that use them, because that would change behaviour in a refactor that should have none. The same swap has to be made in every other file that calls the numbered variants, across both Java and Kotlin. Only after that can the old methods be removed or deprecated. A test, or at least a compile check, should confirm that the padding, margin and background colour resolve to the same values as before.